The complaint info item layout's binding class currently extends the wrong generated base, the my-deals fragment binding. The two text views it maps by id are held only as constructor locals and thrown away. Its setVariable accepts nothing, so layouts and adapters cannot hand it the theme colour variable. The binding should extend its own layout's base and keep both text views there. It should also accept the `color` variable, a ThemeColors value, so the item can be themed like the related complain body layout.

Right now the Impl constructor calls super(0, view, null) on FragmentMyDealsBinding. It then runs mapBindings with 3 slots and casts slots 2 and 1 to TextView into locals that are never stored. Only the root LinearLayout in slot 0 is kept as mboundView0. setVariable always returns true without doing anything, so every variable id is claimed as set but none is ever applied. The cause is the wrong parent class. The base for this layout, ComplainInfoItemLayoutV2Binding, is where the text view fields and the mColor field should live.

Switching the parent means the text views must reach super(...). Java does not allow statements before the super call, so I can't run mapBindings first the way the current code does. Instead, the public constructor delegates to a private constructor that takes the mapped Object[]. That private constructor passes (TextView) mapBindings[2] and (TextView) mapBindings[1] to the base in that order. I'm matching what the sibling ComplainCustomBodyLayoutBindingImpl gets in the same change, and the argument order still needs checking against the base's constructor signature. The rest of the constructor body carries on as before.

For the variable, I'm adding setColor(ThemeColors). It stores mColor, sets dirty bit 1, calls notifyPropertyChanged(BR.color) and requests a rebind. setVariable then returns true only for BR.color and false otherwise, which fixes the current claim that any id was set. BR needs the color id, which comes with this change. I should confirm mColor exists on the base. A test should pin down that setVariable(BR.color, ...) returns true and stores the colour, that other ids return false, and that the two text view fields are non-null after inflation.